The channel list bean picks its duplicate-entry alerts (duplicate channel, function or address) by hard-coded message numbers. Other panels show the same messages. These numbers should come from the project's shared error-code definitions, so that the codes are defined in one place and cannot drift between screens.

Today `mostrarAlertaRepetido` picks message 1149, 1151 or 1152 of group "CD" from the `from` character. It then shows the message with box style 17. The same literals appear elsewhere: the channel grid uses 1149 and the address list uses 1152. So each screen repeats the number on its own, and nothing ties them together. I want named constants in the common `gnp.cd.comun` error class, with names that say what each message means. That way the channel, function and address duplicates are readable and match across panels. I do not want a local set of constants in this bean, because it would only move the duplication.

The message group "CD", the style 17 and the branching on 'c', 'f' and 'd' stay the same. One path stays as it is: for any other type, `objMen` is still null when it reaches `mostrar`, and that deserves a separate look. This file needs the import. A test should check that each constant still resolves to the same code the literal used, so the text users see does not change.